The section-permission checks in the technician app pass the section group as the bare number 28 in many places: the video-upload option here, plus direct coding, parts ordering, claims and others elsewhere. The group should be named once and shared so that every screen checks the same group and the meaning is clear.

In PopupAgregarEvidenciaValor_d, _bSeccionSubirVideos comes from UtilsMaster.validarSeccionUsuario called with Constantes.MODULO_APPTECNICOS, a hardcoded 28, and Constantes.SECCION_SUBIR_VIDEOS. The module and section already come from Constantes, but the group is a bare literal. The same literal 28 appears in the other evidence popups, SolicitarAsistenciaActivity, PopupCodificacion and DetalleServicioActivity. If the group id ever changes, or one screen gets a mistyped number, the checks fall out of step and no error shows it.

I'll add a constant to Constantes, GRUPO_SECCION_TICKET_APP_TECNICO, and use it at every call site. A local field in each class would only spread the duplication around. The value must stay 28, so no permission result changes. That means a regression test should confirm that validarSeccionUsuario gets the same group as before, and that the video option still appears or hides as it does today. It's probably worth searching the project for any other validarSeccionUsuario calls that still pass a literal.